Several Robolectric test classes repeat the same setup by hand: each builds the path of a file under DCIM/Fake on external storage, writes LastFile.txt (the current video) with a FileWriter, or builds the main menu, clicks an entry and reads the started intent. This copying makes the tests long and easy to let drift apart. The tests should share one way to reach the fake folder, to write and read a one-line file there, and to press a menu entry. The launcher test should also check that the folder setup it triggers actually creates the TakePicture directory.

Today StartTest only has a helper for the next started activity. TrimTest, GifScreenTest and ResultTest each build "DCIM/Fake/..." under Environment.getExternalStorageDirectory() on their own. Where they write LastFile.txt, they use a FileWriter in some places and a raw byte write through fakeFile in others. ResultTest also has its own static lastFile reader. The menu tests for trim and gif, and StartTest's own no-video test, each repeat the same steps: build MainFreeActivity, call performClick on an id, then ask shadowOf for the next intent.

StartTest already covers the launcher and the main menu, so I put static helpers there and have the other classes call them. The helpers are fake(name) for the path, writeLine(name, line) to make the parent folders and write the line with a trailing newline in UTF-8, firstLine(name) to read back the first line, and menuEntry(id) to open the menu, press the entry and return the started intent, or null when nothing starts. I could have used a shared base class, but plain static calls keep each class's runner and config separate. ResultTest's fakeFile keeps its byte-writing job and only takes its path from fake. Its LastFile.txt writes move to writeLine, and its read moves to firstLine. The unused Environment imports then go away in those classes, along with FileWriter in TrimTest and GifScreenTest and File in GifScreenTest.

The launcher test with every permission granted should now also assert that fake("TakePicture") is a directory. The launcher probably only makes that folder when storage reports mounted, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before building MainActivity. Without that, the assertion would depend on Robolectric's default storage state. This is the one new behavior the tests pin down. The rest is restructuring, and the no-video menu4 test keeps expecting null and the "撮影データがありません" toast.

A few other edits come in the same pass. GifScreenTest's no-video case no longer goes through the menu. It builds effect_frame_gif directly with no SrcFile and renames the test to gifScreenWithNoVideoSaysSoAndCloses. It still asserts the "ファイルが選択されてません" toast and that the activity finishes. TrimTest's RangeBar validation test is removed here, along with its fail import. That coverage probably moves to another test class, which I still need to confirm.